Event records are lost in two situations today. When an upload attempt fails, as opposed to there being no network, the batch is dropped instead of being saved for a later retry. When many events arrive quickly, the background upload executor can reject new work, and the error surfaces in logEvent. Failed uploads should be kept like the no-network case, and a burst of events should never be rejected.

Right now scheduleUpload always resets lastFlushTime, but it only trims and persists the records when type is 1, the no-network case. A type 2 failure, where the upload itself failed, resets the timer and throws the records away. That looks like an oversight. A failed upload is just as recoverable as a missing connection, so I'll widen the condition to cover both types and send type 2 through the same trimRecords path and executor task. trimRecords presumably still caps how much gets stored, so keeping failed batches should not let storage grow without limit. That is worth a quick check.

The second problem is getUploadExecutor. It builds a single-thread ThreadPoolExecutor with an ArrayBlockingQueue of 50. Once that queue is full, execute throws RejectedExecutionException, which reaches callers of logEvent. Now that type 2 failures also queue persistence tasks, bursts fill the queue faster. I could install a rejection policy such as discard or caller-runs. Discarding loses events, though, and caller-runs would do disk I/O on the caller's thread. An unbounded LinkedBlockingQueue keeps the single worker and the core-thread timeout as they are and never rejects. The tradeoff is memory growth if tasks pile up faster than they drain. Tests should check that a type 2 failure leaves the records persisted, and that submitting more than 50 tasks in a row throws no exception.